The ad service builds each placement through the shared `CosmosAdTypeConfig` class. That class has renamed its constructor parameters, and the named arguments this service passes no longer match them, so the service does not compile.

The service needs to build the same placements with the new parameter names. That covers the four list banners, the interscroller and the interstitial. Each placement must keep exactly its current values: the banner name or identifier, the ad type, the base unit id, the layout, the on/off flag, the below-the-item position and the list slot number. Until this is fixed the app cannot build and no ads are shown.

Right now the service defines six lazy `CosmosAdTypeConfig` values. Four are banners: `listAdBannerConfig1` through `listAdBannerConfig4`. The other two are `listAdInterscollerWindowConfig2` and `interstitialAdConfig`. Each one is built with named arguments. The banners pass `placeholderId`, `adType`, `adUnitId`, `adLayoutRes`, `shimmerEnabled`, `adPosition` and `interval`. The interscroller and interstitial leave out the unit id and the layout, but pass the rest.

The config class now uses different names for these parameters: `name`, `adUnitBaseId`, `adLayout`, `isFeatured`, `adViewPosition` and `listPlacementIndex`. `adType` keeps its name. So each named argument here has to move to its new name.

I could switch to positional arguments and avoid depending on names at all. I'd rather keep named arguments. The class mixes booleans, ints and resource ids, and positional calls would quietly swap values if the parameter order ever changed. Named arguments also keep each placement readable next to the others.

The values have to stay exactly as they are. The banners keep `BANNER_1` to `BANNER_4`, `adBaseUnitId`, `R.layout.small_widget_ad` and `AdPosition.Below`. The flag that used to be `shimmerEnabled` keeps its values: true for banners 1, 3 and 4, false for banner 2 and false for the two non-banner configs. The old `interval` values become `listPlacementIndex` values unchanged: 0, 3, 7 and 10 for the banners, 10 for the interscroller and 6 for the interstitial.

Two of the old names carry some risk. `shimmerEnabled` becoming `isFeatured`, and `interval` becoming `listPlacementIndex`, suggest the meaning may have shifted, not only the label. I should check in the class whether `isFeatured` still drives the shimmer placeholder. I should also check whether `listPlacementIndex` is read as an absolute position or as a repeat interval. In this service I only carry the values over. If the meaning really did change, callers of the placement logic need a separate look. The `NATIVIE_1` constant is used for both non-banner configs, and its spelling is unclear, but I leave it alone. The `banner2`/`banner3`/`banner4` size pairs stay as they are.

Any other code that builds a `CosmosAdTypeConfig` or reads its old property names, such as adapters or other services, probably needs the same update. I'll search the project for the old names. A useful test builds each of the six configs and checks their fields: the name constant, the ad type, the unit id and layout for the banners, the flag, the Below position, and the placement indexes 0, 3, 7, 10, 10 and 6. That guards against values being shuffled between parameters during the rename.